When the create-your-own-test sheet opens, it always resets the difficulty to Easy. It highlights the Easy tab and records Easy as the level to send, even when a different level (for example Mixed, because no single level has enough questions) was already chosen. The level that was chosen should stay highlighted and be the one used to build the test. Easy should be the default only when nothing was chosen.

Right now the response handler that wires up the sheet marks tabDifficultyEasy as selected without any condition. It also sets fragment.selectedDifficulty to 1 and only then attaches the level click listeners. Any selection made earlier is therefore overwritten on two fronts: the UI shows Easy, and the value sent to the server becomes the easy level. This is why a course whose levels each have fewer than 5 questions ends up with a test that has only 3 easy questions and a "Maximum questions available" toast, instead of a Mixed test.

The fix is to treat Easy as a fallback. I'll guard both the Easy highlight and the assignment of 1 behind a check that selectedDifficulty still equals fragment.NO_SELECTION_VALUE. I'd rather not pick the level again here, because whatever code already chose it probably has the context this handler lacks. I'm leaving the listener wiring and the practice-mode default alone. Whether NO_SELECTION_VALUE is really the initial value of selectedDifficulty still needs a look. The test should check that the sheet shows Mixed as selected and that the built test draws its 5 questions from every level.